The shared base activity no longer fits the screens and injection code built on it, so the app does not build. The injection bases ask the activity for its component. Screens and field setters use member names the base class lacks. The consent manager's API has also moved. There is a runtime fault as well: when no language has been chosen, the base context is replaced with nothing instead of being kept. I want the base activity to work with the current injection setup and consent API. Screens should close on back by default, and the app should start normally without a saved language.

Today `BaseActivity` declares `onBackNavigate` as abstract, so every screen has to implement it. Its `attachBaseContext` wraps the context only when `getSelectedLanguageCode()` returns a value. When it returns null, the local `context` becomes null and that null is passed to `super.attachBaseContext`. On a fresh install with no saved language, that probably breaks the activity before anything else runs. The consent collection calls `getConsentEventFlow()`. `ConsentManager` probably now exposes this as a `consentEventFlow` property. The locale helper is reached through `LocaleUpdater.INSTANCE`, which the application class also uses.

The injection bases, such as the splash base, cast the activity to `GeneratedComponentManager<?>` and call `generatedComponent()`. The result is cast to the screen's injector. So `BaseActivity` has to implement that interface, and I return `AppClass.getInstance().component`, which is the `AppComponent` that implements all the injectors. Injection runs once a context is available, which is after `Application.onCreate` has set `instance`. If it ever ran earlier, the `!!` in `getInstance()` would throw.

`AdFieldSetters` is Java and assigns the backing lateinit fields directly. Screens, however, read names like `activity`, `activityContext` and `consentManager`. I could rename the fields, but the setters and the `onCreate` consent code already depend on `mContextActivity` and `googleMobileAdsConsentManager`. So I keep those fields and add read-only getters that forward to them. The setter that wrote `consentManager` must now write `googleMobileAdsConsentManager`. Reading a getter before injection still throws, just as reading the lateinit field does.

`onBackNavigate` becomes open and delegates to an open `handleBackPressed`, which calls `finish()` by default. A screen can override either one. `initViews` and `inject` get empty defaults so injection bases can fill them in. `trackScreen` just forwards to `setScreenInfo`.

Tests should pin down four things. With no saved language, `attachBaseContext` receives the original context, not null. A screen that overrides neither back method finishes on back. `generatedComponent()` returns the application's component. After injection, `consentManager` returns the instance the setter stored.